The reader app's naming is misleading. The rate-us counter is called "times played" even though it counts app opens and is stored as "AppTotalTimesOpened". A few locals are also misnamed, such as a content folder called a cache directory and network info called a connectivity manager. Rename them to say what they hold, with no change in behaviour.

The rate-us flow in ReaderApplication keeps a count under the "AppTotalTimesOpened" preference key. The methods that touch it are called setTotalTimesPlayed and resetTotalTimesPlayed, and a local in the else branch is called totalTimesPlayed. "Played" looks like a leftover from some other kind of app and hides what is counted. I'll rename these to setTotalTimesOpened and resetTotalTimesOpened, and fix the comment that explains why the count is set to 1 after resetRateusParams. The preference key string must stay exactly as it is, or existing users' counts would be lost.

resetTotalTimesOpened is public and LaunchActivity calls it from two rate-dialog callbacks, so both call sites need updating. I should search the project for any other callers. In startImgsDownloadTask, cacheDir really points to the external content folder, so I'll call it contentDir. In the network check, connectivityManager1 becomes networkInfo and capabilities becomes network. Behaviour should not change. A test could check that the rate-us count still reads and writes the same key across these calls.